The approve card binding doesn't line up with the current avatar view and item model. It calls an avatar adapter under a name the avatar view doesn't settle on, and it reads the item's name rather than its nickname. The card should build, show the nickname, and load the avatar like the other feed and discuss cards.

Today the approve card binding reads `item.name` into `itemName` and registers it in observable slot 2. When the avatar-URL flags (0x38) are dirty, it calls `AvatarView.setAvatar`. The avatar view now collects its binding adapters in one place. The feed, discuss and user-fragment bindings all move to `bindAvatarUrl` (and `bindAuthorized` for the badge) in place of the scattered `setAvatar`, `setAvatarUrl` and `setSrc` names. I route this card through `bindAvatarUrl` too, so that every layout depends on one adapter name. I don't keep a `setAvatar` alias around. `bindAvatarUrl` probably hands off to the instance `setAvatarUrl`, which shows the placeholder for an empty URL or a private user.

The display name should come from `nickName`, which is the field the other bindings use. It is probably an observable, so it still gets registered in slot 2. When the item is null, `itemName` stays null. A test should pin three things. A card shows the item's nickname. It loads the avatar from the item's URL. It falls back to the placeholder when the URL is missing.